The download page's handling of tapping a completed item doesn't build against the app's current fragment base class and analytics helpers. It calls launch and event helpers that don't match what the fragment and analytics layer offer today. Audio items should still open My Files and image or video items should still open the player. Coming back from the image viewer should refresh the page the same way coming back from the video player does. This matters because the download page cluster has to compile before the planned Robolectric test of that page can move into the test source root.

Right now PlayCompletedItemCoroutine has three branches. Audio items fire an analytics event through AnalyticsEvent(...)() on MyApp.appScope. They then build an Intent to MyFileActivity with the audio extras and call fragment.startActivityForResult with a DownloadResultCallback2. Image items fill AppConfig4 with the query rows, set isVideo to false and the position, and call fragment.launchActivity with an ImageDetailCallback. Video items do the same, but set isVideo from whether fileType is "video/mp4" and pass a DownloadResultCallback. The analytics call form and both launch calls don't line up with the fragment's own API, so this file can't compile with the rest of the download page.

The sibling DownloadMediaCallback is being moved onto the same surface. It uses fragment.launchForResult for the MyFileActivity intent and BaseFragment.launchClassForResult(fragment, PlayerActivity::class.java, DownloadResultCallback(fragment)) for the player. DownloadResultCallback and DownloadResultCallback2 now implement ActivityResultCallback<ActivityResult>. I'll mirror that here rather than add local shims. One launch style across both classes keeps the download page consistent. Analytics become sendEvent("list", ...), still inside MyApp.appScope.launch, so the event keeps running outside this call as the comment says. sendEvent is probably a suspend helper, and it needs an import check. launchClassForResult is static on BaseFragment, so this file needs the BaseFragment import.

For the image branch I'm dropping ImageDetailCallback and passing DownloadResultCallback as the video branch does. On return that calls DownloadFragment.refreshAds, so the ad row and footer come back after either viewer. I still need to check whether ImageDetailCallback is used anywhere else before deciding if it can go. The audio path keeps DownloadResultCallback2. That one goes through DownloadFragment.handleActivityResult, which just delegates to refreshAds, so all three returns end up refreshing the ads. AppConfig4 is still cleared before it is filled, so position still indexes only this query's rows. A miss from indexOfFirst still gives -1, as it does today.

A test should pin down several things. Tapping an audio item launches MyFileActivity carrying AUDIO_MEDIA_ENTITY_ID and AUDIO_MEDIA_ENTITY. Tapping an image or video item leaves AppConfig4.isVideo and position set correctly and starts PlayerActivity. Returning from any of these refreshes the ads. The "play_music", "enter_image_detail" and "enter_video_detail" events should each be sent once.